On a phone-sized screen (about 360×640 dp), nobody checks that the main screen's customer tab actually shows its losing-customers entry, or that tapping it opens the losing-customers list. Existing tests start that list directly. A layout problem could push the entry off-screen or break its click on small devices without any test failing. The customer jobs tests should cover this path from the main screen on a phone.

Today the job 24 coverage in CustomerJobsTest, losingCustomersAreListed, starts CustomerLossingActivity directly and waits for "陈静". That proves the list loads. It says nothing about how a user reaches it from DgMainActivity's customer tab on a small screen. The other job test files are gaining the same kind of phone-qualified checks: the business tab's live entry, the performance item, and scrolling to every menu item. This test brings the customer side in line with them.

I'll add a test under @Config(qualifiers = "w360dp-h640dp") that starts DgMainActivity and switches to tab index 1 with selectTab, which is probably the customer tab. It then idles the main looper so the fragment lays out and looks up R.id.customer_loss_tv. A plain visibility check isn't enough, because an entry clipped below the fold still counts as visible. getGlobalVisibleRect returning true pins down that it is actually on screen at phone size. After ScreenTestSupport.click, the next started activity should be CustomerLossingActivity. I compare class names, as the sibling tests do, rather than checking the list's contents, which the existing test already covers. The new test needs imports for Rect and DgMainActivity. It probably also needs assertTrue and shadowOf if they aren't imported already. I should still check that selectTab is reachable from the test and that index 1 really is the customer tab.